Several places in the Opcoes settings screen, and similar helpers elsewhere, declare a temporary variable only to assign it once and return or pass it on. That adds noise with no purpose. These spots should be tidied into direct expressions, with every behaviour left exactly as it is.

In ImpressoraLerConfig, `p` is declared on one line and assigned from Integer.parseInt(Tools.Readfile(context, "imprimirprod")) on the next. It is then remapped (0 becomes 2, and so on). The variable must stay mutable, so I only fold the declaration and the first assignment together. In the save path, `numero.toString()` goes into a local that is used once, in Tools.Savefile. I can pass it inline, and the catch that saves "0" on a parse failure stays where it is. The same pattern shows up in DialogEnviarOnline's doInBackground and in the convertemoeda and loadImageFromStorage helpers in Imprimir and Principal, so I clean those in the same pass.

Every edit has to keep the order of evaluation and what each exception handler covers. Principal's convertemoeda has a bare NumberFormat.getCurrencyInstance() call whose result is thrown away. Once I drop it, the NumberFormat import is unused and has to go too. DialogEnviarOnline passes an explicit String array to execute; since execute takes varargs, passing the string directly is equivalent. No new tests are needed. At most, a check that "imprimirprod" still maps 0 to 2 and that an unparseable ticket number still saves "0".